Calls into the blankj utilcode helpers here go through short, opaque class names such as m_2, whose meaning is unclear when reading the code. I want the background selection in BackgroundAdapter, and similar call sites elsewhere, to read with descriptive utility names so a reviewer can see what each guard checks.

Right now updateSelection in BackgroundAdapter only walks the backgrounds list and compares entries against ReaderSettings' page style when m_2.c(backgrounds) passes. Nothing about that name says what it checks. Other files use the same helper in the same pattern, guarding a block that adds or shows a list. DiscoverAdapter, SearchResultAdapter and DiscoverIndexFragment all do this, and the two adapters' comments say a failing check leaves earlier contents in place. MkDetailChaptersActivity pairs m_2.b with an empty branch. So I read c as the not-empty check and b as the empty one, and I'll map them to CollectionUtils.isNotEmpty and isEmpty.

In this file only the import and that single guard change. The loop and the selection logic stay exactly as they are. k0_2 still keeps its current name, and I'm leaving it alone for now. The other files get matching renames: Utils.getApp, SizeUtils.dp2px, ClickUtils, LogUtils and BarUtils. I still need to confirm that every remaining caller of m_2 compiles against the new name. A test should pin down that an empty or null list leaves the selection unchanged.